The utility helpers still sit in a flat `com.example.cleaner.utlis` package, with extensions, constants and ad configuration all mixed together. They are moving under `presentation.utlis`, with `Constants` and `RemoteAds` each in their own subpackage. `SelectStylesAdapter` has to build against the new locations.

Right now `SelectStylesAdapter` imports `Constants` plus the extension functions `applyImage`, `hide`, `listen`, `show` and `value` from `com.example.cleaner.utlis`. Once the utilities move to `com.example.cleaner.presentation.utlis`, those imports no longer resolve, and the adapter stops compiling. The extensions now live directly in `presentation.utlis`. `Constants` goes one level deeper, into `presentation.utlis.constants`. So I can't just swap the package prefix. The `Constants` line needs its own path.

The rest of the adapter's body doesn't change. Only the import block does, because the function names and `Constants` stay the same and only their packages move. The same rewrite has to land in every fragment and adapter that uses these helpers. `RemoteAds` goes to `presentation.utlis.googleAds`. Some of the ad callbacks also get renamed, for example `onAdLoaded` to `onAdSuccess`, but this adapter probably makes no ad calls. A compile of the whole module is the real check: nothing should still import from the old `utlis` package.